When a form rule disables a multi-choice (checkbox) field, the user can apparently still tap one of its rows in the new form theme and change the field's value. A disabled field must keep its value. We need this behaviour pinned down by a finger-driven test, so that a disabled checkbox field stays unchanged when a row is tapped in the new theme.

The existing finger tests in this class open a form, tap rows in the "Colors" and "Size" fields, submit, and check the posted values. None of them covers a field that has been disabled. I want a test that opens the form in the new theme, using the same openForm(true) helper. It should find the "Colors" field's layout by tag and cast its first child to MultiChoiceFieldLayout. Then it calls setFieldEnable(false), which is probably the same call a rule's disable action makes. After that it taps the "Red" row with tapRow.

I assert on the field model rather than submitting. The check is that zcField.recordValueNew, taken as a MultiChoiceRecordValue, has null or empty choiceValues. Reading the record value directly shows whether the tap reached the model, without the submit path possibly filtering it out. The test runs under the choicesdisabled program package. I still need to check that this program's form starts with "Colors" empty, because otherwise the assertion means nothing. If the test fails, the row click handling in the new-theme layout probably doesn't respect the enabled state, and that would need a fix.